Two problems in the AI painting tool view. First, when a prompt translation fails after "start" is pressed, the tool view stays hidden. The error message goes to the start button, but the user cannot see it and gets no sign of why nothing was sent. The tool view should come back so the error can be read. Second, the SDXL style banner and the person LoRA banner are laid out with the wrong height. The model-type padding gets scaled as if it were in dp when it is probably already in pixels. The banners should get their intended height.

Right now `startDrawing` calls `activity.setHiddenToolView(true)` first, reads the banner settings into final locals, and starts a worker thread for translation, JPEG encoding and `startBigAI`. If either translation step fails, the thread posts a Runnable to the main thread that calls `startButton.setMsg(errMsg[0], false)` and then returns. Nothing shows the tool view again, so the message lands on a button the user cannot see. The fix is to call `activity.setHiddenToolView(false)` inside each of those two error Runnables, just before `setMsg`. Doing it on the main thread inside the existing post keeps the UI change on the UI thread and puts the show and the message in the same order. I would rather not show the view again from the worker thread. I also don't want to delay hiding until translation succeeds, because the early hide is probably there on purpose to give quick feedback. The Javadoc on `startDrawing` currently says the view stays hidden on failure. It needs rewording to say the view opens again to show the error.

For the layout, both the `sdxlStyleBanner` and `personLoraBanner` branches call `constrainHeight` with `ConstraintTool.dpToPx(modelTypePaddingHeight + copyKeyHeight + 60, ...)`. That treats `modelTypePaddingHeight` as dp. It is probably a pixel value already, likely measured or computed from the model type banner. If so, it gets scaled twice on high-density screens. The fix is to convert only `copyKeyHeight + 60` and add `modelTypePaddingHeight` as it is. I should check where `modelTypePaddingHeight` is assigned to make sure it really is pixels. If it is dp in some path, this change would shrink the banners there. Both branches need the same treatment so they stay consistent.

Edge cases: if translation fails for both steps, only one message is shown, because each path returns early. If the user has already left the screen, calling `setHiddenToolView(false)` should be harmless, but that is worth a quick look. Calling it when the view is already visible should be a no-op.

A test should check that a forced translation failure leaves the tool view visible with the error text on the start button, and that nothing is sent to `startBigAI`. For layout, it should check that on a device with density above 1 the two banners' height equals `modelTypePaddingHeight` plus `dpToPx(copyKeyHeight + 60)`.